Selecting a bottom navigation tab does not show the tab that was tapped. The dispatching callback works out the destination from the previously selected item, so the screen lands on the old tab (or falls back to HOME) instead of the new one. The callback also uses fragment types that no longer line up with what the activity's getTabFragment returns, so it does not build cleanly. Tab switching should show the tab the user chose, and the callback should compile against the current fragment classes.

When a selection arrives after the activity has started, this callback tells the outgoing tab fragment it is being hidden. It then maps a nav item to a CustomSchemeHandler.Tab, falls back to HOME on INVALID, calls selectTab, and swaps visibility of the ContainerFragment children. The mapping is given prevNavItem, not newNavItem, so the tab that gets selected is the one being left. That explains the wrong tab. The fix is to map newNavItem. Nothing else in the flow has to move, because selectTab and getTabFragment already key off currentTab after selection.

The typing is the second problem. getTabFragment hands back a BackStackFragment, but the locals here are declared as ChildRootFragment and FragmentHolder, and ContainerFragment is used raw with FragmentHolder as the child type. I will declare both tab locals as BackStackFragment, cast to ContainerFragment<?>, and read child as ChildRootFragment, which is what setFragmentVisible is given. I am not widening the cast or adding instanceof checks. The existing comment already records the assumption that every tab fragment is a ContainerFragment.

The edge cases stay as they are. Re-selecting the current tab makes prev equal to fragment, so the hide step is skipped and the child stays visible. An unmapped item still ends on HOME. The navigation bar now builds this callback as a method reference to onTabSelected, so the constructor arguments there probably need a look. A test should tap a tab other than the current one and check that currentTab becomes the tab for the tapped item. It should also check that the old tab's child is hidden and the new one's is shown, and that re-tapping the current tab leaves its child visible.